The article list tests build their feed screens by hand: they construct an ArticleListHost, set its mode, selected setting, selected topic or search query fields directly, and swap it into the activity's container. Nothing a user does ever reaches a feed that way, so the tests can pass while the real paths (left menu rows, the Browse section and topic lists, tag-search app links) are broken. The tests should open every feed the way a user or another app does. They should keep checking the same posts, titles, menus and dialogs, and stop depending on the host's internal fields.

Today the test class has a small factory, host(mode), that news up an ArticleListHost and assigns its mode. A setting(name) helper queries the Setting table by name. topNews() combines them for the "Top News" setting. feed() then calls Screens.show, which commits a fragment replace on the container and idles the looper. Topic feeds assign selectedTopic from topic("103") and similar. The failed-load test even fabricates a Topic named "Curling" with tag "curling". None of this touches the menu, Browse or link-handling code that sets those fields in the app, so those routes go untested.

I want feed() to take a menu row label and go through Screens.menu, then wait for posts as before. That covers Favorites, Top News, Video, Trending and Nearby. For topic feeds I add a helper that opens "Browse" from the menu, taps the section in the BrowseSectionsFragment list, then taps the topic in the BrowseTopicsFragment list, and takes whatever ArticleListHost ends up shown. "Green Bay & Packers" and "Chicago Bears" sit under "NFL". For searches the real entry point is a tagsearch app link, so I open "pelnenia://tagsearch/" plus the tag. LeftMenuActivityTest already has a private open(link) that builds a view Intent and sets up a LeftMenuActivity with Robolectric. I move that into Screens so both tests share it, and that test's open simply returns shown(Screens.open(link)). With no remaining callers, Screens.show goes away.

There is an alternative: keep show() and only stop writing fields, for example by passing arguments into the fragment. But that still skips the code that decides which feed to open, which is the gap I care about. Driving the UI is slower, but it is what the other screen tests here already do.

The link path has one catch. It builds a fresh activity, not the one from Screens.launch(). So the search title check must read the title from search.getActivity(), not from the launched activity. The tap test likewise takes its activity from the search host before checking what opens. In the failed-load test, a search for "curling" replaces the fake topic. The test still records the latest dialog before loading and waits until a different one appears. The expected message stays "Remove some favorites to load your feed."

The empty Favorites test should not wait for posts, since there are none. It uses Screens.menu directly for both visits. The Nearby case keeps its extra await on a non-empty post list after locating. Once the helpers change, the imports of show, assertNotSame, Setting and Topic are unused. The Screens test helper gains Intent and Uri imports for open. LeftMenuActivityTest drops its Intent, Uri, Robolectric and RuntimeEnvironment imports. A few other test files also lose now-unused imports such as Topic, assertTrue and shadowOf; I should check each one compiles cleanly.

The tests should pin down the same outcomes as before, now reached through real navigation. They cover the exact post id orders per feed, the nav title for each feed ("Favorites", "Green Bay & Packers", "Top News", "Video", "Trending", "bears", "Nearby"), and the 30-post first page for Chicago Bears. The right menu rows and the newsletter and video cells on Top News should also hold. If the menu or Browse flow lands on the wrong host, the casts or these assertions will fail. That is the coverage I want.